The ball-bar chat tests break when the app opens one or more other screens before the screen a test expects. Right now a test takes whatever activity was started next and checks its class. So an unrelated screen started first, or an intent that shows up a moment late, makes the test fail even though the app did the right thing. The tests should wait for the particular screen they care about and skip over the others, so they check real behaviour and stop failing for reasons of timing or order.

In the chat tests, following a click through to the next screen always goes the same way: call nextStarted(), which reads Robolectric's next started activity, and then either use the result directly or check its component class name first. A few spots skip that check, so a stray intent can end up passed to start() without anyone noticing. The check that does exist fails when another screen is queued first. And because nextStarted() doesn't wait, it can return null if the app starts the screen asynchronously, for example after a network round trip like the red-envelope grab. The shared base class now provides started(cls), which loops on until() and drains nextStarted() until an intent for that class shows up. That covers both problems, so here I swap each nextStarted() call plus its class check for started(...).

For the profile screen opened from the portrait, the red-envelope send screen, the red-envelope record screen, and the profile screen opened from MoreMessageActivity, I name the expected class. The old assertEquals on the class name goes away because started() only returns a matching intent. The extra checks on recordIds, gradType and the friend jid stay as they are. A downside of skipping screens is that the test no longer notices an unexpected activity opening first. I think that's fine, since these tests are about the screen the user lands on.

If the wanted screen never opens, started() should fail through until()'s timeout rather than hand back null. I'll check that's how until() behaves. Other test classes and the base class's startNext() and login helper are moving to the same approach, so the suite stays consistent. These tests should keep pinning down the target class and the extras that were handed to it.